Several login and registration flows misbehave. In builds that are not debuggable, a long press of volume down on the login screen still signs in to a built-in test account. If the server check fails after the user has left the create-account screen, the late answer can crash the app. A terminal that the server sends with an empty field breaks loading of the whole account. Tapping the registration-error notification does not ask for a new registration. Each of these should behave correctly, and the login tests should prove it so that none of them comes back.

The fixes sit elsewhere. `OneAccountCreateActivity` gains a debuggable check on the volume-down long press. `CustomAuthFragment` reads its alert strings through `mApplicationContext`. `RtuTerminalInfo` switches from `getFirstChild().getNodeValue()` to `getTextContent()`. `CustomService` builds its `PendingIntent` after the switch. My job in the login tests is to pin each of these down so they stay fixed. Today `LoginTest` covers the form rules, the 502 password flow and the notification text, but none of these four failures.

For the test account, I extend `loginFormRules`. The launched login activity gets `onKeyLongPress` with `KEYCODE_VOLUME_DOWN`, and I assert that no service was started. The comment I add assumes the test build is not debuggable; I should confirm that the Robolectric application info really lacks `FLAG_DEBUGGABLE`, or the assertion tests nothing. The activity also gets its default branch corrected from `super.onKeyDown` to `super.onKeyLongPress`. The test doesn't cover that, but it is the same method.

The late server answer is the subtle one. The fragment posts its alert to the main thread, and `getString` on a fragment that is no longer attached throws. To reproduce this, I build `OneAccountCreateActivity` with an `ActivityController`, fill in user name and password, and point the auth node at 127.0.0.1:1, where nothing answers. Then I press OK and wait long enough for the check to fail off the main thread. Next I finish and destroy the screen, and only then let the main looper run. The test passes if nothing throws and no account of the app's type exists. The sleep is a guess at timing. If the failure is slower than that, the posted runnable runs later, and the test still passes without exercising the path, which I should keep in mind. Whether `showAlert` itself copes with a missing activity still needs a look.

For terminals, `getFirstChild()` returns null on an empty element, so an empty password caused a null pointer. With `getTextContent()` the field becomes an empty string. I write a pure parser test on `RtuAccountInfo.loadFromXML`: two terminals, `t1` with an empty password and `t2` complete. The expectation is that only `t2` lands in `getTerminals()`. The empty-text change alone doesn't drop `t1`, so some check that leaves out incomplete terminals probably sits in the account parsing, and the test will show whether it does.

For the notification, the service used to create its content intent before the switch that adds the registration-update extra. The tap therefore opened the screen without asking to register again. In `passwordMustBeChangedAfter502` I clear the recorded events and send the `contentIntent` of notification 1002. Then I follow the screen and assert that event 1002 arrives and that we are still on `AccountPreferences`, since the server keeps demanding a new password. The existing password-change assertions then continue from that screen.

To reach the notification from two places, I pull the shadow lookup out of `notification()` into a small `notificationManager()` helper. Beyond that, the new tests need imports: `KeyEvent`, `Robolectric`, `ActivityController`, `ShadowNotificationManager`, `Collections` and `RtuAccountInfo`.